In the order-details screen (`Activityqxorder`), the field holding the row that opens the complaint screen is named `layout11`. The name mirrors a layout id and says nothing about what the row does, so anyone reading the listener setup has to trace the click handler to learn it launches `ComplaintActivity`. The field should have a name that states its purpose. Behaviour and the layout XML stay as they are.

Right now `layout11` is declared next to `backLayout`, `callLayout`, `canceLayout` and `collectLayout`. It is bound to `R.id.layout11` in the view setup, and in `setListeners` its click listener starts an intent to `ComplaintActivity`. Its neighbours are named for what they do, but this one is named for its position, which makes the code harder to read. The fix is to rename the field to `complaintLayout` in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call.

I will keep the resource id `R.id.layout11` as it is. Renaming the id would mean editing the layout XML and possibly other places that use it, and this change only needs to make the Java side clearer. `layout12` also has a positional name, but I am leaving it alone. Its role isn't obvious from its binding, and renaming it would need a separate look at what it is for.

The field is private, so nothing outside this class can refer to it. I still need to make sure no other spot in this file still uses `layout11`, or it will not compile. A quick manual check is enough: tapping the row should still open `ComplaintActivity`.